Several files in the project import the threetenbp date/time classes under short aliases such as t_2 for ZonedDateTime, c_2 for DateTimeFormatter, b_2 for ChronoUnit, e_2 for Instant and q_2 for ZoneId. Signatures like onDateTimeChanged(dateTime: t_2) tell a reader nothing, and calls like t_2.of(..., b_2.MILLIS) have to be decoded before anyone can review the date logic. The duration picker views, the date utilities and the calendar adapter should refer to these types by their real names, with no change in behaviour. That makes the zone and offset handling readable and reviewable again.

The single-day duration picker imports ZonedDateTime, DateTimeFormatter and ChronoUnit from org.threeten.bp under the aliases t_2, c_2 and b_2, and uses those aliases everywhere. That covers the public PickerListener callback, getDateTime and getTime, buildDayLabels, the time-option builder, initPickers, the isAtOrAfter extension, the header update and setEndDateTime. None of this is wrong at runtime, but the aliases are opaque and carry no meaning. Reading getDateTime means translating t_2.of(dayStart.toLocalDateTime().plus(offset, b_2.MILLIS), dayStart.zone) in my head before I can check the one thing that matters there: the offset is added to local wall-clock time and the result is then re-zoned.

The root cause is only the import-as form. The classes are ordinary threetenbp classes, so I can drop the aliases, import them plainly, and replace every alias use with the real class name. I considered adding typealiases or wrapper helpers so that fewer call sites change. That would just move the indirection somewhere else. I also considered switching to java.time, which the real names make tempting. That would be a behavioural and dependency change, not a readability fix. Plain imports are the smallest change that removes the problem.

The same alias set is used in the sibling range picker (DurationPicker), in DateUtils and in the calendar adapter, so those files need the same treatment. Instant as e_2 and ZoneId as q_2 also appear there. Doing only one file would leave the codebase in a mixed state. Because each alias is local to its own file's imports, each file can be converted independently with no cross-file naming clash. Some comments mention the alias too. One in DateUtils says only non-blank strings reach t_2.parse, and it should name ZonedDateTime.parse instead. Other files also change, and I still need to check them for leftover alias references, including in comments and KDoc.

I have to be careful that nothing semantic shifts. The time-option builder here computes stepMillis as minuteStep * 60000 (an Int) and advances calendar with plus(minuteStep.toLong(), ChronoUnit.MINUTES). In DurationPicker the step is minuteStep * 60_000L, and the call is time.plus(minuteStep, ChronoUnit.MINUTES), which relies on minuteStep's existing type. I leave both forms exactly as they are. isAtOrAfter keeps comparing toEpochSecond with >=, so an end time that falls exactly on a step is still selected. The day-label loop keeps its inclusive 0..maxDays range. The while loop keeps its strict < 86400000L bound, so midnight of the next day comes only from the day wheel.

The Kotlin public surface does not change. PickerListener.onDateTimeChanged and setEndDateTime already take org.threeten.bp.ZonedDateTime under the alias, so callers in other modules see the same JVM signature. DateUtils methods marked @JvmStatic likewise keep their signatures. Java callers never saw the aliases anyway.

Tests should show that behaviour is identical. For a fixed zone, setEndDateTime with a time exactly on a 30-minute step should select that step, and a time one second later should select the next one. The time list built with step 30 should have 48 entries, with offsets from 0 to 84,600,000. buildDayLabels with 7 should produce 8 entries, each in the EEE_dayOfMonth form for the locale. A DateUtils round trip through parseIsoDateTime and toIsoOffsetString is also worth pinning. Beyond that, a clean compile with no unresolved alias references is the main check.